The help article screen keeps its own nested copies of the web view client and the rating click listener, while the standalone versions have drifted. They call members the activity no longer has and use stale binding and view ids. Make the standalone versions the working ones, in step with the activity and binding, so the logic lives in one place.

The standalone web view client refers to things that are not current. It calls activity.settings.trackLinkClick(), reads binding.webview where the binding field is articleWebView, and runs a prepareView step on page finish. Meanwhile HelpArticleActivity holds a private nested HelpArticleWebViewClient that opens every link through the browser dialog. I am moving the activity onto the standalone client. I am not keeping the nested one, so there is a single implementation. Link clicks go through activity.analyticsTracker.trackEvent with "article_link_click" and the url. The tracking stays before the help-topic check, so even swallowed links are counted. I am dropping prepareView. The page is revealed via binding.articleWebView.show2() after super.onPageFinished.

Opening the browser dialog needs a suspending call on urlController. I am putting that in a top-level handleUrl function, which is probably launched from shouldOverrideUrlLoading, and widening urlController to internal. The rating listener gets the same treatment, using articleRepository and articleId, now internal. Tests should pin down that a link click logs the event with the url, that help-topic URLs return true without a dialog, and that the web view is shown once loading finishes.